Our view model code still refers to the AndroidX lifecycle types by unclear short names: u0_2 for the factory interface, s0_2 for the view model base class, n0_2 for the saved-state and scope helpers, and c and a for the create method and the closeables field. The Hilt view model factory, MainActivity, the scripting and history view models and the tests all use them. That makes the code hard to read and out of step with the public lifecycle API. It should use the real AndroidX names everywhere, without any change in behaviour.

Today HiltViewModelFactory implements u0_2 and overrides a method c(Class, MutableCreationExtras) that returns s0_2. It picks a creation path from kind. Kind 0 looks up a registered initializer and invokes its Function1 with the extras. Kind 1 builds a ViewModelLifecycle, calls n0_2.b(extras) to set up the saved state handle, and resolves the model through the provider set, optionally via an assisted factory and a creation callback. Any other kind goes through the activity's application component. The results are cast to s0_2, and the lifecycle's onCleared is registered against created.a, the model's closeables holder.

None of this logic is wrong. The trouble is naming. u0_2, s0_2 and n0_2 match nothing in the public androidx.lifecycle API. Readers cannot tell that c is ViewModelProvider.Factory.create, that n0_2.b is SavedStateHandleSupport.createSavedStateHandle, or that n0_2.g is ViewModelKt.getViewModelScope. Their other members are probably used elsewhere too, and that needs a look. The goal is to move to the real names: ViewModel, ViewModelProvider.Factory, SavedStateHandleSupport and ViewModelKt. The factory method becomes create, and the closeables field reads as impl.

I considered adding thin wrappers or typealiases under the readable names and leaving the opaque ones in place. That would leave two vocabularies for the same types, and every new file would have to pick one. A straight rename at every call site is mechanical and leaves nothing half-migrated. The import of TerminalViewModel in the factory is unused, so it goes as well.

Every user has to change with it. MainActivity's getDefaultViewModelProviderFactory and its private viewModel helper must return and take ViewModelProvider.Factory and ViewModel, and must call factory.create. HistoryViewModel and ScriptViewModel must extend ViewModel. Their stateIn calls must take ViewModelKt.getViewModelScope(this). The coroutine launches in ScriptFormActions, StateUpdater and SlotBody must use the same scope accessor. MainActivityTest must call factory.create. Other files probably reference these names too, so I'll search the whole project for s0_2, u0_2, n0_2 and any .c( calls made on factories before I'm done.

The edge cases are behavioural, and I must keep them the same. Kind 0 with a matching initializer whose function is null, or whose function returns null, still ends in the existing error path. Kind 1 still throws IllegalStateException when no provider is bound and there is no assisted factory. It still throws AssertionError when both a provider and an assisted factory exist. Assisted injection without a creation callback still throws IllegalStateException. The closeable registration must still be skipped when the model's closeables holder is null, so onCleared is never called through this path in that case. A cast to ViewModel must behave exactly like the old cast to s0_2. That holds only if the old names really are those types, which the build will confirm.

For tests, MainActivityTest should keep pinning down the factory's contract under the new method name. create must return instances of HistoryViewModel, MainViewModel, ScriptViewModel and TerminalViewModel. Asking for an unbound class such as the test class itself must still throw IllegalStateException. Beyond that, a clean compile with no remaining references to the old names is the main evidence that the rename is complete.